The wizard panels decide what to do by comparing the current configuration-management task and run mode against bare numbers such as 2, 5, 6 and 11. Nobody reading a check like "task == 11" can tell which task it means without digging elsewhere, and the comments next to these checks don't always make it clearer. The panel-start code should read in terms of named tasks (remove, maintenance, uninstall, apply hotfix, and so on), consistent with the other panels. Wizard behaviour must not change at all.

In this panel the selection and run logic branches on Globals.g_cmtTask with literals. Task 2 is a comparison commented "Portal" that saves response-file data when the checkbox is set. Task 11 is the only case that derives g_cmtRunInstall and g_cmtRunConfigure from the IT-target and config-task flags. Task 5 is forced when g_applyConfigMaint is set. Tasks 28, 11 and 6 trigger loading g_installData from g_cmtSASHome. The same literals appear in the other panels too. There 6 is uninstall in the system check, 2 is the deprecated-product exception, 3 is set on renewal and 1 is rebuild. g_mode 1–3 are checked the same way, and 0 is assigned as the default mode.

I will replace these literals with named constants on Globals: CMT_TASK_REMOVE, CMT_TASK_MAINT, CMT_TASK_UNINSTALL and CMT_TASK_APPLY_HOTFIX here, and the matching task and MODE_ names in the other panels. I am not adding new enum types or changing the type of g_cmtTask. That would touch every assignment and every response-file read, which is too broad for a readability fix. Task 28, and 26 elsewhere, I leave as literals for now, because I don't have a confident name for them. The existing comments stay as they are. The "Portal" comment sits awkwardly beside a constant called REMOVE and probably deserves a second look.

The key risk is a constant whose value differs from the literal it replaces. That would silently reroute panels. A test should pin each new constant to its old number (REMOVE 2, UPDATESID 3, MAINT 5, UNINSTALL 6, APPLY_HOTFIX 11, REBUILD 1, and modes 0–3). Ideally it should also check that the maintenance path still sets the task to the maintenance value.